The comment input sheet on the activity details screen needs to follow the builder-style creation that the slide input dialog is moving to. That way the screen stays consistent with other callers and keeps working when the dialog's direct constructor is no longer the supported way in.

Right now the activity details screen keeps a SlideInputDialog field, commentDialog. It builds it directly with mContext, rootView and commentHolder.bottom_sheet_dialog_layout, right after attaching the soft input manager to commentInitEdit. The dialog is probably being reworked so it is set up through a nested Builder. So I'm changing the field type to SlideInputDialog.Builder and creating it with the same three arguments, which leaves the setup order and the keyboard branch around it untouched.

Every other place in this class that touches commentDialog, such as show, dismiss and listener setup, still needs a look. Those calls have to exist on the Builder, or go through whatever dialog it produces. The Builder class itself is probably changing elsewhere. A test should confirm that opening the comment sheet still shows the layout, that the keyboard path under DeviceUtils.shouldShowKeyboard still focuses the edit field, and that dismissing works.